The notification "send" dialog listener still uses the old helper, service-method and callback names. Other notification listeners have moved to newer ones. It should build against the current names and send the notification list through the same endpoint as its sibling listener, so both paths behave alike.

Right now the listener collects an ObjectIdBody per notification into a list. It serialises the list with Gson into the "notifications" field, using a builder from TextHelpers.newBuilder. It then calls updateNotifications on ApiClient.getService() with fragment.authToken, and queues a ClearNotificationsCallback that holds the fragment and the dialog. The sibling NotificationShareClickListener is moving to TextHelpers.newBuilderWith and deleteNotification. The helper and service names elsewhere probably no longer match the ones this class uses, so it likely fails to build or drifts from the other path.

I'll keep the map shape and the token exactly as they are. I'll swap in newBuilderWith and deleteNotification, and hand the fragment and dialog to DownloadCallback instead of ClearNotificationsCallback. I still need to check that DownloadCallback dismisses the dialog and refreshes the fragment the way the old callback did. The empty-list case must still send "[]". A test should pin down the "notifications" value for both an empty list and a populated one, and that the dialog reaches the callback.